Exported movies are named only by time of day, so two exports made at the same second on different days get the same file name. When an export fails, for example because a chosen photo was deleted before converting, the dialog still says "Video has completed" and shows the creation icon. Leaving the movie screen also lets a running export carry on. Names should carry the date, failures should read as failures, and leaving should end the work.

createOutputFile formats the current time with "HH_mm_ss", so the name repeats every day. Its Javadoc even admits that exports at the same second on different days collide. Adding the date in front, as "yyyy_MM_dd_HH_mm_ss", fixes this without a random suffix or a counter, and it keeps names readable and sortable. Exports within the same second on the same day can still collide, but that is much rarer. The doc comment needs the new example, and the ImagePicker test's name pattern has to accept a four-digit year followed by five two-digit groups.

The finish handler hides the loading bar and always writes "Video has completed" and shows creationIcon, whatever the outcome. A success flag is already in scope there, so I can branch on it. On failure it says "Video has failed" and hides the icon, so the user has nothing to open. Progress is still set to 100% in both cases. I'm leaving that alone for now. detach only nulls movieView, so the processor can keep running after the screen goes away. Calling movieProcessor.stop() first ends it, though I still need to check that stop() is harmless when nothing is running. A test should delete one chosen photo, run convert, wait for the loading view to hide, and then check the failure text and the hidden MyCreation icon.